The app start router no longer builds because it reads `duplicatesActivityFixCriterion.isExperimentEnabled`, `maxInterstitialSeparatedActivityConfig.isSafetyAllowed` and `appOpenSeparatedActivityConfig.isAdAllowed` as properties. These members are now functions. The router's call sites need to match the current declarations so the project compiles, while keeping start routing and cold-start ad checks behaving exactly as before.

The router passes `duplicatesActivityFixCriterion.isExperimentEnabled` into `IntentFactory.createMonoGalleryIntent` as a property. The `isAnyAdReady` getter also reads `isSafetyAllowed` and `isAdAllowed` as properties to pick which ad config to ask. These members are probably now declared as functions. Other call sites elsewhere are being moved to `isExperimentEnabled()` and `isTiramisuOrLater()`, so property access here no longer resolves. The fix is to call them with parentheses. Nothing in the logic changes: the `when` order in `isAnyAdReady` stays max interstitial first, then admob, then app open, with false as the fallback.

I'll leave `isForceShowEnabled`, `isEligibleToShow`, `isStartAdAllowed` and `isColdStartAdEnabled` as property reads. That assumes they are still properties, which I still need to check against their declarations. I can't assume the conversion went one way across the codebase. Some helpers moved from getters to properties, such as `adsFendaRix` and `commentOnlyLike`, while others went from properties to functions. So each member needs checking on its own. The main check is that the module compiles. A routing test should confirm that the same boolean still reaches `createMonoGalleryIntent`, and that `isAnyAdReady` returns the same result for each config combination.